The codebase's shared success/failure wrapper in app.util carries the awkward name Result2. Call sites use it under that name, and at least one file imports it with an alias just to read it as Result. The wanted outcome is a single, plainly named Result type in app.util. Every consumer should refer to it the same way, with no aliasing. This covers the custom map view model's directions and location events, the image recognition service and its activity, and the document screen. Nothing about success or failure behaviour should change. The point is readability and consistency.

In CustomMapViewModel2, two single-fire events are typed with Result2: the directions result and the custom location result. The directions path posts a Failure wrapping a Throwable built from the localized no-path string. It does this when the first instruction's text matches that string and its distance is exactly 0.0. Otherwise it posts a Success with the path. The location wait sets Success for LocationAction.CurrentLocation. On error it first disables the blue dot and then sets a Failure for CurrentLocation. The GetDirections branches go to showRouteOverview or the error event and don't touch the wrapper at all.

The problem is only the name. Result2 suggests a second version, and one document-related file already imports app.util.Result2 under the alias Result. I want the type itself to be app.util.Result so every file imports it plainly. I'd rather not keep an alias or a typealias bridge. Either would leave two names for one thing, which is the inconsistency I'm removing.

This is a mechanical rename across every user. In this view model that means the import, the two private SingleLiveEvent2 fields, their public LiveData counterparts, and the four constructor calls. GoogleVisionService.detectObjects changes its return type, its early no-api-key Failure, its Success list and the caught-exception Failure. ImageUploadActivity's `is` checks follow. The aliased import in the document file becomes a plain import. Further files probably reference Result2 too, and I still need to search the project for them. One edge case needs care: in Kotlin, a file that imports app.util.Result shadows the standard library kotlin.Result. Any file that also uses the standard Result or runCatching needs a look so it doesn't start resolving to the wrong type.

Behaviour shouldn't move, so existing tests should keep passing after their own references are renamed. Worth pinning down: the no-path instruction still yields a Failure carrying the no-path message, and a normal route yields Success with the same path. A failed CurrentLocation wait still yields Failure and disables the blue dot. detectObjects still returns Failure when the api key is missing.